The lodging product card on the package details screen should render as ordinary, typed Compose code. Today the component declares itself as a query component over Unit while its operation is a different type, and its composable reaches layout, surface, context and flow calls through opaque helper names. Its generics no longer line up with the card's composer, so the module does not compile. The card should show the property from the screen's primers in a full-width white surface with horizontal padding. Reviews and room-details link clicks should still open their dialogs and be tracked, and change-stay and change-room clicks should still send their intents.

The component extends AutoStartQueryComponent<Unit, d_2>, yet its operation is cl.a_2::class.java. The stateManager is built as b_2<tv1.a_2<d_2>>, and LodgingProductCardContent takes a_2<d_2>. The composer for this card now declares itself over tv1.a_2<d_2<cl.a_2, Any>>, and its Compose passes that state straight into LodgingProductCardContent. The bare d_2 no longer fits. The content function has to take a_2<d_2<cl.a_2, Any>>, and the class's type arguments have to become cl.a_2 and Any, so that the declared result type agrees with the operation it already names.

For the stateManager, I declare it as b_2<tv1.a_2<*>> and let b_2(stateHolder) infer its argument. Pinning the full nested generic here would repeat what the superclass already fixes. A star projection also matches how the new test casts the composer to su1.a_2<tv1.a_2<*>>. The other option is to spell out d_2<cl.a_2, Any> at this spot as well. That would tie one more line to that exact shape, which I'd rather avoid.

The rendering body calls e2_2.a, g1_2.m, v1_2.h and Color.a.g(), and what they resolve to is unclear. As far as I can tell, they are a surface, padding, fill-max-width and white. I write them as Surface, Modifier.fillMaxWidth().padding(horizontal = …) and Color.White, and read the spacing token through c_2.x5() directly. Likewise, AndroidCompositionLocals_androidKt.g().current becomes LocalContext.current. The null fallback for primersFlow becomes MutableStateFlow(null), still inside remember(args), so it is built once per args and not on every recomposition. That comment stays accurate. I should look at the rendered card to confirm the padding is horizontal only and the background is white, because my reading of those helpers is an inference.

Intent sending goes through inboundFlow.i, which I replace with tryEmit. The click callbacks are plain lambdas, so a non-suspending emit is the natural choice over launching a coroutine. The edge case is that tryEmit returns false and drops the value when the shared flow has no buffer room while a collector is slow. That result is ignored today and stays ignored, so I still need to check how inboundFlow is created. The null-primer guard on the reviews and room-details branches stays as it is: without a loaded primer those clicks send nothing.

The reviews and room-details intents now name their primer field `primer` rather than `propertyContentPrimer`. The handler reads intent.primer.propertyNaturalKey, and I update both constructor calls here to match. In the handler, the dialog launchers become @Composable () -> Unit defaulting to {}, and their content is written as normal composable lambdas that capture the intent. That way the dialog shows the property from the click that opened it. Other callers of these intents probably need the same rename, so I'll search for them.

A Robolectric test should pin down two behaviours. First, when the view args provider supplies a primers flow holding a property named "Casa do Largo", composing the card through the provided composer shows that text. That checks both the generic wiring and the view-args primers path. Second, handling ReviewsLinkClicked and RoomDetailsLinkClicked with a context, a dialog helper and a fake tracker opens the dialogs and records the room-details click event. That covers the renamed primer field and the rewritten launchers.